The section adapter that puts header rows above a wrapped list adapter cannot be built from outside: nothing sets its context, header layout, header text view or wrapped adapter. Callers need a way to create one around an existing adapter so that headers stay in step when the wrapped data changes.

Right now SectionAdapter has fields for the context, headerLayoutRes, headerTextViewId, the sections map and wrappedAdapter. Nothing initialises them, so there is no way to get a working instance wrapped around something like CinemaAdapter. onCreateViewHolder already reserves view type 0 for headers and shifts wrapped types up by one, so the rest of the class probably assumes these fields are filled in. I am adding a constructor that takes the four values and starts with an empty SparseArray of sections. It also registers an SectionAdapter$1 observer on the wrapped adapter and points it back at this adapter through its owner field. The class name SectionAdapter$1 is unclear; I am just using the existing type.

The observer matters because the wrapped adapter's data can change afterwards. CinemaAdapter is gaining setCinemas, which calls notifyDataSetChanged. Header positions must follow those changes, so registering once at construction is better than asking callers to forward notifications. I still need to check what SectionAdapter$1 does with owner on each callback. A test should build a SectionAdapter over a small CinemaAdapter, call setCinemas, and confirm the section adapter reports the change. It should also confirm that a click with no listener set does not crash, since CinemaAdapter now checks itemClickListener for null.